In the pointer handler dispatch, the context-menu gesture branch (case 9) builds its callback to DocumentPresenter.tryShowContextMenu from the generic callable-reference base type. That reference is left inconsistent with the rest of the input and text-field code it is changing along with. The callback should be an invocable bound method reference, so the context menu keeps showing on that gesture.

Today, in case 9, PointerHandlerDispatch builds a CallableReference over the DocumentPresenter target. It uses arity 1, the name "tryShowContextMenu" and the signature "tryShowContextMenu-k-4lQ0M(J)V". It passes this reference to a SelectionCoroutine, which EachGestureKt.eachGesture runs over pdfDocumentSource. A plain CallableReference only describes the member. It is probably not the concrete function object SelectionCoroutine expects to invoke, so the reference type is the thing to fix. The nearby files are being moved to new types at the same time, for example ImeOptions to c81 and OffsetMapping to IndexMapper2.

I plan to swap only the class and keep every constructor argument the same: the arity, receiver, owner class, name, signature, the 0 flag and the byte tag 8. That way the method it resolves to does not change. I still need to check that BoundMethodReference has a matching constructor and that SelectionCoroutine accepts it. A test should run the context-menu gesture through this branch and confirm that tryShowContextMenu is called on the presenter with the long position argument. It should also confirm that the branch still returns unit when the gesture does not suspend.